Tapping "repeat order" in the food orders list works, but its handler is hard to follow and maintain. The analytics it sends goes through an unclear helper object, so nobody can tell what the "repeat_order" event contains. It also reaches into view-model internals to read the cart and start the repeat. I want the event's contents (restaurant name, order id, revenue) spelled out where it is sent, and the handler to go through the view model for both steps. Behaviour must stay the same.

Today the repeat-order branch builds an `androidx.room.e` with a magic `4`, the tracker and the params. It wraps that in `Completable.fromAction` and hands it to `trackAsync`. What that object puts in the event is unclear from here. I'll replace it with an explicit `io.reactivex.functions.Action`. It fills a Bundle with "restaurant_name" from `getStoreName()`, "order_id" from `getOrderId()` and "revenue" from `getRevenue()`, then calls `trackEvent("repeat_order", bundle)`. It keeps going through `Completable.fromAction` and `trackAsync` as before, so the event is still queued before the cart check and goes out even when the repeat stops there. I should confirm those three keys match what the old helper sent, so dashboards don't break. The sibling order-action listener gets the same treatment.

Next, the handler reads `ordersSubject.getValue()` to get the cart. That name doesn't suggest a cart, and it exposes the subject. It also launches `RepeatOrderCoroutine` through `launchInScopeWithDefaults` with positional flags. I'd rather give `FoodOrdersViewModel` a `currentCart()` accessor and a `repeatOrder(orderId)` method, so the fragment stops knowing about scopes and coroutine classes. Those methods still need adding, and they must keep the current launch defaults. The store comparison stays as it is. A missing or empty cart, or one from the same store, reaches the repeat. A cart from another store only sets `loadingState` to the order id. Tests should pin down the three bundle values and that the event fires in both paths. They should also check that `repeatOrder` runs only for an empty, missing or same-store cart.